The DownLoadgg task uses cryptic names: a field called te and a parsing method called parseJsonMulti2. Neither says what it holds or does, which makes the class hard to read. They should carry descriptive names, and the class should behave exactly as it does now.

DownLoadgg is an AsyncTask. It keeps the TextView it is handed in a field named te. In doInBackground it sends a request with the city name, hands the JSON to parseJsonMulti2, and then publishes the TextView so that onProgressUpdate can set the text on the UI thread. The name te tells nothing, and parseJsonMulti2 hints at a numbered copy rather than at its job, which is turning the notice JSON into text. I'll rename the field and the constructor parameter to textView, and the method to parseNotices. The same naming cleanup is running across other classes, such as roomAdpter becoming roomAdapter and screntTextView becoming screenTextView.

This is a rename only. The request parameters, the txt field and the publishProgress call stay as they are. parseNotices is private, so only in-class references need updating. Any remaining uses of te, for example in onProgressUpdate, still need a look so none are missed. A compile check plus a check that the notice text still appears is enough.